Every screen, list row or tap that fetches data creates a fresh Volley request queue. This applies to the TV detail screen's background fetches as well. Each new queue starts its own worker threads, and those threads are never shut down, so the app gathers idle threads and spends memory the longer it runs. Network calls across the app should instead share one long-lived queue. Behaviour of the requests themselves should stay unchanged.

In the TV detail activity, each of the two AsyncTask doInBackground methods calls Volley.newRequestQueue(getApplicationContext()) and then adds a StringRequest to it. One of them loads the detail and the other loads the similar-shows grid. The same pattern shows up in the grid detail activity, the episode tabs, login, the full-screen slider, the favorites fragment and the favorites adapter's delete tap. Every call builds a new queue with its own cache and network dispatchers. Nothing ever calls stop() on them, so each visit leaves threads behind. The fix is a single lazily created, synchronized holder that builds the queue once from context.getApplicationContext(). Using the application context matters because the favorites adapter and fragment pass a plain or fragment context, and holding an Activity in a static field would leak it. I prefer this over stopping each queue after its response arrives. That option would still pay the thread startup cost on every request and would need cleanup on error paths too.

In this file I only swap the two construction calls and the import. The URL encoding, the listeners and the request setup stay the same. Other callers get the same swap, and the now-unused Volley imports go. A test should check that repeated getInstance calls with different contexts return the same instance, and that the detail and similar fetches still deliver their responses through it.